The execute method of NodeMathFunctionsMultiple is cluttered. Every branch of the switch over log, sqrt, pow, exp and round builds its result in a throwaway `temp` Dataset and then copies it back into `df`. That doubles each transformation line and hides what is actually a simple chain of column operations. I would like the method to read as a straight sequence of transformations on one DataFrame variable, matching the tidier style wanted across the string-function nodes too. The behaviour must not change at all: the same output columns, the same names, the same replace semantics.

Right now, `execute` starts with `df` set to `dataFrame` and a `temp` variable set to null. It then loops over `inputCols`. For each index it resolves a `MathFunction` from `functions_2[i]` and switches on it. Every case works in two steps: assign `temp = df.withColumn(inputCols[i] + "_" + mathFunction.getName(), ...)` and then `df = temp`. When `replace` is true, it does the same assign-and-copy twice more, once for `drop(inputCols[i])` and once for `withColumnRenamed` of the suffixed column back to the original name. `temp` is never read anywhere except to be copied into `df` on the next line, so it carries no state of its own.

The only reason to change this is readability. Spark's `Dataset` methods return new immutable datasets, so `df = df.withColumn(...)` is exactly equivalent to going through an intermediate variable. The right-hand side is evaluated against the current `df` before the reassignment happens. Inside `withColumn`, the expression `df.col(inputCols[i])` still resolves against the dataset as it was before the new column is added, just as it did when the result went into `temp`. So I can collapse each pair into a single reassignment and delete the `temp` declaration entirely.

I consider pulling the repeated "add, then drop and rename if replace" sequence out of the five cases into one block after the switch. Only the column expression differs between cases, and `pow` computes `pwr` from `scales[i]` first. That refactor would be nicer, but it changes structure more than I want here. It also has to deal with the `default` branch, whose body I would need to check before hoisting anything after the switch. I am also applying the same mechanical cleanup to NodeStringFunctionsMultiple and NodeStringFunctions, and keeping all three consistent and easy to review matters more than deduplicating one of them. So I limit myself to removing the temporary.

On edge cases, ordering is what matters. Within one iteration the drop must happen before the rename, so the renamed column does not collide with the original name. The reassignment keeps that order because each statement now reads the `df` produced by the previous one. Across iterations, `df` accumulates all earlier changes exactly as before. If the same input column appears twice, the second pass sees the replaced column, which is unchanged from the current behaviour. The `round` case still passes `scales[i]` directly and `pow` still multiplies by 1.0. I leave those expressions alone.

Apart from this file, the string-function nodes get the same treatment. In those files the column expression reads from `dataFrame.col(...)` rather than `df.col(...)`, and I am not touching that here. Nothing outside `execute` referenced `temp`, since it was a local variable, so no other callers are affected.

A test should pin down that behaviour is identical. For each of log, sqrt, pow, exp and round, run the node on a small DataFrame with `replace` false and assert that a column named input plus underscore plus the function name appears with the expected values. Run it again with `replace` true and assert that the original column name now holds the transformed values and that no suffixed column remains. A multi-column case with different functions per column would confirm that transformations accumulate correctly across loop iterations.